The call timer code in CallingActivity's stopWatch boxes the stored call start time into Long objects just to compare it with zero or assign it. That noise makes the logic harder to read. We want it written plainly, with the timer behaving exactly as it does now.

In stopWatch, when status is 1, the code wraps myApplication.getCurrentCallWatch() in Long.valueOf, calls compareTo against Long.valueOf(0), and checks whether the result is 0. In the else branch it wraps the value in Long.valueOf again before assigning it to starttime. The assignment compiling without a cast suggests both the getter and starttime are primitive long, but I still need to confirm that. If they are, the wrapping only adds allocation and unboxing, and comparing with == 0 means exactly the same thing. If the getter returns a boxed Long, then == 0 unboxes it. A null would throw in the new form, but Long.valueOf would already throw on null today, so nothing changes there.

The same cleanup belongs in the other files: casts on typed list gets in MoreFragment, AddCallContactActivity and the adapter, a doubled String.valueOf, and a repeated getApplicationContext cast in TopupFragment. None of these should change behaviour. A test should pin down two cases. With a stored watch of 0, stopWatch(1) stores the current uptime and uses it as starttime. With a nonzero stored watch, starttime equals that value.